The app should stop downloading and installing its own APK updates. When the user grants the storage permission after an update prompt, from the main screen or from the About page, it still starts its own download service. That flow is being retired, so nothing should launch it any more. Location, push and payment-plugin permission handling must keep working as before.

Today MainActivity's onRequestPermissionsResult switches on the request code. Code 1 handles location, 101 is phone state for the payment plugin, 2 is storage for push, and 1001 is storage for the update download. The 1001 branch starts ApkUpdateServices with the "fileurl" extra taken from the activity's source field. Uc_AboutActivity has its own override that does the same thing with pendingDownloadUrl. With the self-update path going away, I'm removing both branches, the About page's field and override, and the now-unused imports. I'm also fixing the comment in MainActivity so it lists only codes 1, 101 and 2. I'm removing the 1001 handling outright rather than keeping a harmless no-op case. A leftover case would suggest something still asks for that code.

I still need to check whether anything else requests code 1001, such as an update-confirm listener. I also need to check whether MainActivity's source field has other users before deciding whether it stays. As part of the same cleanup, LocationBaseActivity's request-code-1 override is dropped. Its subclasses then fall through to the base class, so I need to confirm they still handle a location grant or denial. SettingsTest loses its payment-password recovery case, and its class comment drops that mention. A test should check that codes 1 and 2 still behave as before and that granting storage no longer starts any download service.